The appeal chat screen does almost nothing. It does not show the chat's messages. It cannot send a typed message together with the files the user attached. Tapping a file in the chat does not open it. When the screen goes away, the draft is kept, even though the cached files its attachments point at are deleted. Failures from this work also never reach the app's error flow. The chat should load, send, open files and reset its draft, and any problem it cannot handle should be reported the same way the other screens report theirs.

Today `AppealViewModel` holds the draft text in `state` and the attached files in `attachments`, and it has the `loadingTracker` and `errorFlow` flows. The two fields that the screen's LaunchHelper work depends on are only aliases. `errorHandler` points at `loadingTracker` and `repository` points at `errorFlow`. That work therefore gets a boolean flow where it needs a context to run in, and a plain state flow where it needs a receiver for failures. The view model also has no operations for the chat, so the small tasks the fragment starts have nothing to call.

I will make `errorHandler` a real `CoroutineScopeHolder2`. I will make `repository` the `chatRepository`, typed as `ErrorReceiver`; I still need to confirm that `chatRepository` fits that type. Then I will add suspend functions so that each task class only delegates.

Loading messages writes the result of `messagesApi.getDataRequest(appealId)` into `messageFlow`. Loading a file asks `filesApi` for it by `appealId` and its name on the server. Raising the loading flag stays with the caller, which already wraps that load. Sending reads each attachment's bytes through the context's content resolver. If the stream cannot be opened it uses an empty array, and if the MIME type is unknown it falls back to "application/octet-stream". It then posts a `ClientMessage`, clears the draft and reloads the chat. Because clearing comes after `setNewMessage`, a failed send keeps the draft.

Clearing the draft empties both the text and the list. It runs when the screen is destroyed, because the cached files behind the attachments are removed at that point.

Tests should check these points. The sent message carries `appealId`, the typed text and one attachment per file, with the type fallback applied. The draft is emptied and the messages are reloaded only after a successful send. The file load passes both the id and the name through. Failures go to `repository`.